Some names in the device utilities are misleading. The device-model getter stores the model in a variable called `series`, and the Dolby check is a bare `isSupported()` that does not say what is supported. Callers and readers should get names that say what each value or check means. Behaviour must stay exactly the same.

In `DeviceUtils`, `getDeviceModel()` reads `Build.MODEL` into a local named `series`. It retries through reflection when the value is empty and falls back to "-" on any exception. The name `series` suggests a different concept, so I rename the local to `model`. The logic stays untouched: the `TextUtils.isEmpty(Build.MODEL)` check, the reflective `getField("MODEL")` call and the "-" fallback. The Dolby check scans all non-encoder codecs for AC-3 or E-AC-3 MIME types. Its public name `isSupported()` reads as generic at call sites, so I rename it to `isDolbySupported()`, which matches the field it feeds.

Because `isSupported()` is public, every caller has to change with it. `PlayerSdkUtils` assigns its `isDolbySupported` field from it. I still need to search the project for any other uses, including reflective or string references. This is part of a wider naming cleanup, so the related renames land with it: `ReflectionHelper`, the `NetUtils` locals, and the `LocalStorageVolume` fields. A test only needs to confirm that `getDeviceModel()` still returns `Build.MODEL` or "-", and that the Dolby result is unchanged.